The billing tool-grant test resets the VIP purchase after each test but leaves the process-wide event bus alone. Whatever subscriptions a test registers on that bus survive into later tests in the same process and can change their results depending on run order. After every test, both the VIP state and the bus should be back to how a fresh process starts.

Right now the @After method, clearVip, only sets the purchase on BillingPayManagerProxy.Holder.INSTANCE.vipChecker back to null when that checker exists. EventBus2.INSTANCE is a singleton too. Its subscriptions live in a map field, probably keyed by channel, and nothing ever empties it. So observers from an earlier test can still be attached, or stale channel state can carry over, when the next test grants tools. Those tests then depend on execution order.

I'll rename the method to clearProcessState and have it clear that map as well as the purchase. A short comment will say both pieces are process-wide. The map is private, and the bus may have no public reset, so the test reaches it through reflection on the declared field "channels". The method then declares ReflectiveOperationException, which means a future rename of the field fails loudly rather than skipping the cleanup without notice. I'd rather not add a reset method to production code just for tests. The cast to Map<?, ?> assumes the field's type stays a Map. The test classes must not depend on which order they run in.